The set-password screen still gets its white window background through a `ContextColors` helper imported from `compat`. Other screens in the app are moving to the standard AndroidX colour lookup. This screen should do the same, so it stays consistent with them and can build once those screens have switched.

Today `SetPasswordActivity.initView` calls `super.initView()` and then sets the window background to a `ColorDrawable` of `R.color.white`. It resolves that colour with `ContextColors.getColor(this, ...)` from the `compat` package. Sibling activities are switching their equivalent calls, whether imported from `compat` or from `res`, to `ContextCompat.getColor` from `androidx.core.content`. Leaving this screen on the old helper would keep a dependency the rest of the app is dropping. That probably breaks the build if the helper goes away. `ContextCompat` takes the same context and colour-resource arguments and returns the resolved colour int, so it is a drop-in swap.

I only need to change the import and the single call site. The keyboard hiding and the confirm-click validation stay as they are. I should check the file for any other `ContextColors` use before removing the import. A check or test only needs to show that the screen still builds and that its window background is still white.